Some callers, such as the ad bidding win/loss notices, only need to fire a plain GET at a URL and read back the reply as a string. Today ApiRequest has no way to do that without a typed body or a JSON parser. It should offer one, so these fire-and-forget pings go through the same queue, retry and listener handling as every other request.

ApiRequest works through a Builder. Each concrete request supplies a Volley Request from createRequest(authToken, body), and the existing static factory builds JSON-based requests. Nothing produces a bare GET whose answer comes back as text, yet a bidding notice URL is exactly that: the response has no structure worth parsing. Writing a throwaway JSON subclass for each notice, or sending through a separate Volley queue, would skip the shared queue from RequestQueueFactory and the retry policy.

So I'll add a second static builder, typed Builder<ApiRequest, String>, that uses the same request queue. Its build() returns an anonymous ApiRequest whose createRequest wraps Volley's StringRequest with the builder's method, url, successListener and errorListener. It ignores the auth token and body, which a notice ping doesn't need. The builder defaults to Request.Method.GET. A test should check that the default method is GET and that a successful response reaches the success listener as a String.